Every network response handler in the union and task modules decides success by comparing ret_code against the bare string "0", and the list handlers also compare against a bare "2" for the no-data case. The same magic strings are scattered across many handlers, including the one for the "my union" screen. This makes the meaning of each code hard to read and easy to mistype. A future change to the server's codes would have to be hunted down everywhere. The return codes should be defined once, with meaningful names, and every handler should use those names. Behaviour must stay exactly as it is now.

In UnionMyHandler there are six response callbacks: union info, my-info, nickname, quit, common-use and sign-in. Each one pulls ret_code and ret_msg off the response and computes a success flag with retCode.equals("0"). On success, some of them update the cached union: they replace it, copy per-user fields, set the nickname, set commonUse, or set hasSignIn to true. Then they call back into UnionMyActivity. The literal "0" means nothing on its own; only a comment explains it. The same pattern repeats across the other handlers in the project, and the task list handlers also treat "2" as a no-data result.

I want a single RetCode holder in the network package with named constants: RET_SUCCESS for "0" and RET_NONE for "2". Each handler then compares against those names. An enum is one alternative, but ret_code arrives as a String on BaseResponse subclasses. Parsing it into an enum would add a conversion step and raise the question of what to do with unknown codes. String constants keep the comparison identical. Moving the check into a helper on BaseResponse is another option, but it would touch every response class, and that is a larger change than this cleanup needs.

The comparison stays as retCode.equals(constant), not constant.equals(retCode), on purpose. This preserves today's behaviour exactly, including the NullPointerException on a null ret_code that one handler's comment already mentions. Flipping the order would quietly change null handling, and that belongs in a separate, deliberate decision. Each file needs the import of com.lanrovex.vjh.network.RetCode. The handlers in this sweep include the union create, modify, fund-access, task create, detail, manager and list handlers. Other handlers elsewhere probably still use literals and need a look so the sweep is complete.

A test should pin down that RET_SUCCESS equals "0" and RET_NONE equals "2". For UnionMyHandler, a response with ret_code "0" should still report success and apply its side effect, such as setting hasSignIn. Any other code should report failure and leave the union untouched.